Two problems on the news settings screen. After logging out, the arrow next to the "log in" entry stays hidden, so the row doesn't look tappable. Separately, the text-mode analytics report sends the opposite value, so the data shows text mode on when it is off.

In showLogOut I reset the avatar to login_nobody, hide mLogInfoOut and set the name back to the log_in string. I never touch mLoginArrow, though. The logged-in state probably hides that arrow, so once a user logs out it stays gone. The fix is to make mLoginArrow visible in showLogOut, alongside the other resets. That way the logged-out row matches a fresh start. It's worth checking whether any other path back to the logged-out state skips showLogOut.

For the report, the comment says text mode is 1 when on and 2 when off. Text mode means images are not shown. The current call passes isShowImage() ? 1 : 2, so it sends 1 exactly when images are on, which is backwards. I'll swap the ternary to 2 : 1 rather than negate the preference or change the comment, since the comment already states the right mapping. A test should check that 1 is reported when isShowImage() is false and 2 when it is true. It should also check that the arrow is visible after logging out.